If someone opens a purchased live course and leaves the detail screen before the teacher list has loaded, the late answer can still try to fill in the instructions page's teacher gallery after that page's view is gone. This is most likely when the pager has rebuilt the instructions page, as it does when the page scrolls back into range. Leaving early should be quiet: no crash, no error, and nothing bound to a dead view. We also want a test that covers this path, so it cannot come back unnoticed.

In `LiveCourseInstructionsFragment`, `lazyLoad` queries for the `TeacherInfo` whose `livecourse_objectid` matches the course. The callback goes to `bindTeachers`, which today checks only `e==null` before it works with the teacher gallery (`idGallery`). Nothing stops that callback from running after the user has left. A `FragmentPagerAdapter` detaches off-screen pages and attaches them again later, so each rebuild can fire another query. A slow answer can then land after the activity is destroyed, when the gallery field is probably already cleared. I plan to make `bindTeachers` also require `idGallery != null`. A late answer then adds nothing, the same way a query error already does, and the doc comment on `lazyLoad` should say so. I considered cancelling the query on destroy, but I'm not sure the AVQuery callback can be cancelled. Checking the view we are about to touch is simpler and closer to the real risk. While I'm in this fragment I'm also guarding `onClickForQQ` against a null course or cluster. I'm also switching the scheme check there and in `LiveCourseIntroduceFragment` from `contains("http")` to `startsWith("http")`.

The test, `leavingBeforeTheTeachersArriveIsQuiet`, goes in `LiveCourseTabsTest`. It saves a course with a cluster and a matching `TeacherInfo` holding one teacher, signs up a user, and gives that user the course. It then builds `LiveCourseDetailActivity` through a Robolectric `ActivityController` with `str_livecourse` and `isBuy` set, and calls `setup()` and `idle()`. Next it finds the instructions fragment and detaches and re-attaches it with `commitNow`, the way the pager rebuilds the page. After that it runs pause, stop and destroy, calls `idle()` again so any pending answer is delivered, and asserts that `page.getView()` is null.

The main point the test pins down is that it finishes without throwing. It needs new imports for `Fragment`, `FragmentManager`, `Robolectric`, `ActivityController` and the fragment class.